The UI test helpers are scattered. Some live in AppFlows and some in AccountJobsTest, such as type, tab, text and server lookups. Every test also has to remember to call forgetLoadingDialog and allowDebouncedClicks by hand. I want a single helper surface so tests read cleanly and cannot forget the setup.

Right now BindPhoneActivityTest pulls waitFor from AppFlows and type from AccountJobsTest. It also calls AppFlows.forgetLoadingDialog() at the start of aWrongCodeBindsNothing. LoginActivityTest has the same forgetLoadingDialog call in its @Before, and it calls allowDebouncedClicks before each performClick. Any test that skips these probably hangs on the loading dialog or has its click swallowed by the debounce. The dependency on AccountJobsTest for generic view helpers is also odd, since that class is itself a test.

I plan to move type, text, tab, idle and store lookups into AppFlows and have tests use a wildcard static import of it. The loading-dialog reset should happen automatically, probably in the test runner or per test, rather than in each test. Clicking goes through a tap helper that clears the debounce itself. account and server stay in AccountJobsTest for now.

In this file that means switching to the AppFlows.* import, dropping the import of type from AccountJobsTest, and removing the forgetLoadingDialog call. The test itself must still show that a wrong code binds nothing. I still need to check that the reset really runs before every test, including ones that open activities directly through Robolectric instead of login.